FieldRendererCache holds four cached renderers: text, selector, phone and sum. Each is typed and built through an unclear wrapper class, X.c_2, with its arguments in an odd order. The rest of the module is moving to named Compose runtime and Kotlin types. This file should do the same: declare the fields as Compose composable lambdas and build them through the standard runtime entry point. The keys, the tracking flag and the wrapped renderers must stay exactly as they are today.

Right now each static field is an X.c_2, built in the static block as new X.c_2(renderer, false, key). The renderers are the singleton instances of InputValueRenderer, ScreenContentRenderer, SelectorValueRenderer and SumValueRenderer. The three arguments are a block, a tracking flag and an integer key, which is the same shape as a Compose composable lambda. In the other files I am replacing unclear types with the real ones: SaverScope, StackNavigator, kotlin.Pair, Ref.ObjectRef and ImmutableList. This cache should match. I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. Calling the runtime factory is better than calling a constructor directly, because the factory is the supported way to create a lambda instance that is not remembered. Its order is key, tracked, block, so each call has to be rearranged carefully.

The main risk is moving the numbers around. Each key has to stay with its own renderer: -168176694 for text, 156228947 for selector, 1952079005 for phone and -1360123063 for sum. The tracked flag stays false everywhere. phoneRenderer keeps wrapping SelectorValueRenderer, as the class comment says. Code that reads these fields probably expects the old type, so those callers need a check to confirm they accept ComposableLambda. A test should confirm that each field is non-null, has the expected key and wraps the expected renderer instance.